Several type names in the shared utils and adapter code are misspelled. Examples are the order-project callback interface `orderintfact`, the delete callback `Delteinter`, and the pager adapter `MyViewpagerAdatper`. The typos make the code harder to search and read. The types should carry correctly spelled names, and every place that uses them should keep working unchanged.

The editable order-project adapter `homexgailvAdater` imports `com.melsanex.utils.orderintfact`. It keeps a field of that type, `fach`, and takes the same type as a constructor parameter. Deletions and price edits are reported through that callback. The name is a misspelling of "interface". The fix is a plain rename to `orderinterface`, made at the same moment the utils type itself is renamed. Keeping the old name as an alias would leave the typo around, and it would not save much. The field name `fach` and the constructor's argument order stay as they are, so callers only need their import and type references updated.

This rename is part of a broader cleanup. `Delteinter` becomes `Deleteinter` in `IssuetopAdter`, and `MyViewpagerAdatper` becomes `MyViewpagerAdapter`. Any activity or fragment that implements or passes these types probably also needs updating, and that still needs a look across the project. A full build is the real check: a stale reference fails to compile. After that, a quick manual pass over deleting items and editing prices confirms the callbacks still fire.